When two uploads with the same original filename are forwarded to the aggregation open platform at about the same time, they write to the same temporary file under temp_image and can overwrite each other. One request may then send the other request's content. The temporary files are also never cleaned up, so temp_image keeps growing. Each upload should get its own temporary copy, and that copy should be removed once the forwarding request finishes, whether it succeeds or fails.

Right now `convert` builds the temp file as temp_image plus the last path segment of the client's original filename. If the file already exists, `createNewFile` returns false, only a log line is written, and `FileOutputStream` truncates and rewrites the file. Two concurrent uploads named the same therefore share one path. One request can truncate or rewrite the file while `RestTemplate` is still reading it for the other multipart body. Nothing ever deletes these files afterwards.

I want a unique location per upload while keeping the client's filename. The name probably matters because the multipart part's filename comes from the `FileSystemResource`. So I'd put each file in its own subdirectory of temp_image named by a random UUID. Randomising the filename itself is the tempting alternative, but it would change what the platform receives as the file name. Since the parent is now two levels deep, `mkdir` has to become `mkdirs`, or the first upload fails whenever temp_image doesn't exist yet. The comment about reusing an existing file no longer applies and can go. The "already created" log branch stays but should no longer fire in practice.

In the upload method I keep a reference to the converted file. I wrap the `post` call in try/finally that deletes the file and then its UUID directory, so cleanup also happens when the call throws. Deleting the parent only removes the per-upload directory, because `delete` fails on non-empty directories and this one holds only our file. temp_image itself stays. If `convert` fails partway, the directory may be left behind. That is worth a look but outside this request. A test should show that two conversions of same-named files give distinct paths, and that both the file and its subdirectory are gone after the request completes or errors.